When the Panasonic sniffer starts normally, the owner's listener gets an error reporting ERROR_STARTING_SNIFFER, and the log says an error happened. A healthy start should not show up as a failure to callers or in logs. Starting should be logged as a start and nothing more.

Right now PanasonicListener.onStart logs "On error on Panasonic Sniffer". Then, if owner.listener is set, it calls onError(null, ErrorCode.ERROR_STARTING_SNIFFER). The body was probably copied from an error callback and never adjusted. The result is that every successful start reaches callers as a startup failure, which could lead them to tear down or retry a sniffer that is working fine.

I'll reduce onStart to a debug log saying the Panasonic sniffer has started. I'm not forwarding it as a start event because that depends on what the owner's listener interface offers, and I still need to check that. Once onStart no longer uses ErrorCode, the import goes. Before I delete it, I'll check that nothing else in the class uses it. A test should confirm that calling onStart invokes no onError on the owner's listener, whether the listener is set or null.